After the pregnancy home is left with Back, which finishes and destroys its screen, and the app is opened again from the launcher, the new home does not come up properly. Its week number and other updates do not appear as they should. Reopening the app after Back is a normal user path. The fresh home must show its content and keep following later updates, whatever happened to the home that was left.

The home's data binding posts rebind passes that wait until the root view has a window. That is reasonable for a view on screen. But when the home is left with Back, its pass is still pending for a view that will never be attached again. The new home opened from the launcher then seems to be held up behind that orphaned pass. Probably this is shared pending state or a queue that is never drained, so its week text and mail list never settle. The binding row test already assumes the wait-for-attach behaviour: it now places the row on an Activity before expecting the posted pass to apply. So I keep that behaviour and only stop a detached, destroyed root from blocking others. The alternative of running passes eagerly on unattached views would undo the attach wait that the row test relies on. The exact place in the binding code where pending passes are tracked still needs a look.

The test should reproduce the real path. I register a due date 100 days out and launch the home through a controller I keep. I wait for week_text, press Back through the OnBackPressedDispatcher and assert isFinishing. Then I pause, stop and destroy it. Next I launch again and follow to the new MainActivity. I wait for week_text and the "24週のメール" text, idle for 3000 ms, and pin week_text to "25", so later updates are proven to reach the new screen.